Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id from an Activity. In other places, assertions about dialog titles cast and read the TextView inline. This duplication is noisy and easy to let drift. The wanted outcome is that every test reads displayed text the same way, through the shared test view utilities the suites already use for finding and tapping views. This should cover both activities and dialogs. Test behaviour and assertions stay exactly as they are.

Right now DiaryPickersTest has its own private static text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(). PayEndActivityTest and MyAddressActivityTest carry the same method word for word. StoreWriteOffTest calls a text(screen, id) of its own, and for dialog titles it casts confirm.findViewById(R.id.tv_dialog_title) to TextView inline. These tests already lean on the shared Views class for withText and tap, so a text reader belongs there too. Then each test class no longer needs its own copy.

I'll add the reader to Views and delete the private copies. I'm not moving it into some common test superclass, because these classes don't share one, and Views is already imported and used for this kind of lookup. Dialogs need the same reader as activities. So Views.text should take either an Activity or a Dialog, probably through overloads, since the two types both have findViewById but no common interface for it. The behaviour has to stay exactly what the old helper did. That means a cast to TextView and toString() on the text, so EditText fields such as edit_user_address_name still read correctly. In DiaryPickersTest, once the helper goes, the android.widget.TextView import has no other user and can be dropped. The same is true in PayEndActivityTest and MyAddressActivityTest. StoreWriteOffTest still declares TextView addCraft, so it keeps that import and only gains the Views import.

Other test files that define the same private helper probably need the same switch, and I should grep for the remaining copies. No new test logic is needed. Every existing assertion, such as "确定"/"搜索" on txt_share and the "已选 n/5" counts, must still pass unchanged, and that proves the shared reader matches the old one.